If a category in the categories XML file has a catname element without its locale or text attribute, loading the static categories breaks partway. The error is logged, yet the loader still reports the file as successfully loaded, so later categories can be silently missing. A catname lacking either attribute should be skipped with a log message, and every other category and name in the file should still load. A real loading failure should be reported as a failure, not as a success.

Both loops over the catname children read the attributes with cname.getAttribute("locale").getValue() and the same for "text". When an attribute is absent, getAttribute returns null, so the call throws a NullPointerException before the existing null check is reached. That "Invalid category name" log can therefore never fire. The exception leaves the loop and lands in the outer catch, which logs "Error loading static categories." and then falls through to the "successfully loaded" message. Whatever came after the bad element is never processed.

I'll read the attributes with getAttributeValue, which returns null for a missing attribute, so the existing log line finally means something. I'll also skip the name: when loc or nam is null, po becomes null, so the existing po!=null && po.isValid() guard drops it. This keeps stripLocaleString from getting a null and keeps saveMessage from storing a null text. Reusing that guard is simpler than adding a separate continue, and it matches the skip rule already there for invalid locale strings. The same fix goes into both loops, the one that builds locales and the one that calls gres.saveMessage.

For errors that still reach the catch, I'll return false so the method stops claiming success. Callers of this loader still need a look to see how they treat a false result. The test should add a catname with a locale but no text next to an existing valid name and restart the webapp. It should then check that the file's other changes still take effect: the removed category is gone and "topics" is still present. It also has to remove the broken element again afterwards.